On the worker's (and employer's) order history, one page of orders can be delivered to the list more than once. This happens first while the other side's user names are still loading, then after they arrive, and again whenever the chats change. The view model treats each repeat as the next page, so finished orders show up twice. Each page should be shown once, already carrying the customer's name.

Today requestUsers maps a null from requestUsersFlow to an empty list, so the history flow emits right away with no users. It then emits again once the users load. The history use cases also combine that with chatsRepository.chatMetasFlow, so any chat change re-emits the same page. The view model probably appends each emission as a new page, which duplicates rows. I want requestUsers to skip nulls and take only the first loaded list, so the page is sent once with names filled in. In both WorkerHistoryAggregatedUseCase and EmployerHistoryAggregatedUseCase, I'll read chatMetasFlow.value at that moment instead of combining. The trade-off is that unread dates no longer update live on an already shown page. I think that's acceptable versus duplicates, and I'll leave a comment explaining why combine isn't used. The edge case where every id is 0 already goes through flowOf(emptyList()), so it still emits once.

The test should open the worker history, wait until the customer's name "Пётр" appears, then assert each finished order appears exactly once by counting frequency, not just contains. The in-progress order must still be absent. A doubled page needs room to be laid out, or the duplicate might not be rendered, so I'll give the test a tall screen qualifier.